The reward ad listener's callback names do not describe when they fire. The adapters invoke each method for a different moment than its name says. The method called "show" runs on a click, "close" runs when the ad is displayed, "click" runs when it is hidden, "loaded" runs on a paid event, and "skip" runs just before the show. Anyone implementing the listener has to keep a mental translation table, and that invites wrong wiring. The callbacks should be named for the moment each one actually fires. Behaviour must stay exactly as it is today.

Today RewardAdListener puts its logic under names that mislead. onAdLoaded logs and dispatches the tracking event that belongs to the paid moment. onAdShow forwards safeCallback.onAdClick. onAdReward forwards onAdEnd, and onAdComplete forwards onRewarded. onAdSkip calls ShowTracker.markShown. onAdClose forwards safeCallback.onAdShow and stamps showStartTime. onAdClick calls ShowTracker.markClosed and forwards onAdClose. The test helper Shown in MediationInitTest records this mapping openly: its comment says each callback sits "under the role the adapters call it for", for example onAdSkip for "before show" and onAdClick for "hidden". The code works, but the names are wrong.

One option is to keep the names and change the adapters to call the method that matches each role. That would mean moving every body in every implementer into a different method, and one misplaced body would silently swap behaviours. I prefer to rename the interface methods in RewardAd.RewardListener to match their real roles: onShowStart, onAdShow, onAdPaid, onRewarded, onAdClose, onAdClick and onAdEnd, with onAdError unchanged. Every body then stays in place and only the override names change. Because the bodies do not move, showStartTime is still set at display, and the click, end and close elapsed times are still measured from that moment.

Every implementer has to follow the rename. That covers RewardAdListener, the anonymous listener in AdShowHelper, and the test listeners in MediationInitTest and InHouseFullAdActivityTest. InterstitialAdListener2 uses the same names, so the interstitial listener interface probably changes as well. Shown also implements the banner listener, which needs a check. The code that invokes these callbacks in the adapters and in the in-house ad must call the new names. I still need to go through each call site so that every role reaches the right method.

For tests, the label strings should stay the same. In InHouseFullAdActivityTest, "complete" and "reward" keep their existing labels and attach to onRewarded and onAdEnd, so the expected sequences should not change. The tests should pin down that each adapter event arrives at the method whose name matches it, and that the recorded order is the same as before the rename.